The mail view screen keeps its own private reference to its view model, separate from the general `viewModel` reference the rest of the screen works with. Contact-notification muting, header observing, loading the notification state and the password-check message load all go through this private copy. There should be one view model reference for the whole screen, so these actions reach the same instance the rest of the screen uses and their results show up where expected.

The fragment declares `private MailViewViewModel mailViewViewModel` and routes four calls through it. `onContactNotificationToggle` calls `setContactNotificationMuted`. The header observation path calls `observeHeader` on a local non-null copy of `headerInfo`. The contact-notification block calls `loadContactNotificationState` when `BaseSettingsActivity.isContactNotificationsEnabled` is true. `requestPasswordCheck` calls `loadMessage(headerInfo, showPasswordDialog)`. Keeping a second field for what is probably the same view model risks two references drifting apart, with writes going to one instance while observers listen on another. It is also just duplicate state.

I'm dropping the private field and pointing all four calls at `viewModel`. That reference probably has to be typed as `MailViewViewModel`, or at least expose these four methods, so I'll check its declaration and where it is assigned. Adding a cast or a second getter would only rebuild the duplication, so I'm not doing that. I also need to search for any remaining use or assignment of `mailViewViewModel`, including in subclasses, since `requestPasswordCheck` is protected and may be overridden. A related cleanup in `ReadThreadFirstMailActivity` moves to `getRegularAdapter().getMailMessagesAdapter()`, and that should be checked to compile alongside this one. Tests should show that toggling contact notifications, loading the notification state, observing the header and requesting the password check all act on the fragment's single view model instance. They should also show that the null-header branch still only logs.